IntroActivity still imports its resource class from the placeholder package unnamed.R instead of the app's real com.obdevo.carmanager.R, so it does not resolve against the project's resources. Helper classes that drive the intro pager also cannot reach its private view and touch state.

Today IntroActivity pulls R from unnamed, which does not match the app package com.obdevo.carmanager that other activities import R from. So its layout and id references probably fail to compile. I switch the import to com.obdevo.carmanager.R. Separately, the activity keeps viewPager, pages, radioGroup, firstRadio, secondRadio and lastTouchX private. Listener or adapter classes living outside it, probably in the unnamed package, need to read those, and one needs to update lastTouchX.

I follow the pattern already used elsewhere in the project, such as ScrollableTabView.getViewPager and ShotAccidentActivity.getPages. That pattern is public static accessors taking the instance, rather than widening field visibility. Only lastTouchX gets a setter, since only that value seems to be written from outside. getPages returns the typed ArrayList<View>, matching the typed return now used in ShotAccidentActivity. A test should confirm the activity builds with the new R and that setLastTouchX followed by getLastTouchX round-trips the value.